PluginClassLoader uses raw Class types in loadClass and in the helper that loads and instantiates an implementation class, which causes rawtypes compiler/lint warnings. Clean these up, along with similar leftover noise in related plugin code, without changing behavior.

In PluginClassLoader, the local returned by findLoadedClass in the loading path and the local holding the result of loadClass(implementName) are both declared as a bare Class. That compiles, but it triggers rawtypes warnings and hides real problems in the build output. Neither local needs a specific type parameter. One is only checked for null and returned. The other has newInstance called on it, and its result is then passed through interfaceCls.cast. So Class<?> is the right fix: it silences the warning and keeps the runtime behavior exactly the same. Adding a bound, or casting to Class<? extends T>, would add an unchecked cast for no benefit, because interfaceCls.cast already does the type check.

I am also cleaning the same kind of noise elsewhere. In PluginAssets I drop the raw Class variable and the explicit arrays around the varargs, in PluginManager I inline a temporary, and in AppActivity I remove an unused gameId local. None of this should change behavior. Existing plugin load and asset tests only need to keep passing.